The workout database copy step builds its folder from a hard-coded "data/data/<package>/databases" string rather than the app's real database location, so the bundled database may never land where the helper opens it. Custom workouts then live in an empty table whose ids can clash with built-in plans, which breaks progress, history and deletion.

Right now the constructor sets databasesDir to "data/data/" plus the package name plus "/databases". That path has no leading slash, so it resolves against the working directory, and it ignores where Android actually keeps databases. The existence check uses the same string. So the copy from assets can go to the wrong place or be skipped, and the helper, handed version 22, opens or creates a database somewhere else. To cover for that, getWritableDatabase is followed by a CREATE TABLE IF NOT EXISTS my_workout. That masks the failed copy: the table starts empty, and its autoincrement ids probably begin low enough to meet built-in plan ids, which the progress, history and deletion code key on.

I take the directory from context.getDatabasePath(DATABASE_NAME).getParent(), as the rest of the system does, and use it for both the check and the copy. With the bundled file reliably in place, I drop the fallback CREATE TABLE, so a missing copy fails visibly instead of running on a bare table. An old file still at version 21 should still go through NutritionDbHelper's onUpgrade. The test should create a custom workout and assert that its id is not among loader.loadCategories() keys.